Every call to halfwayLink or the clipboard copy starts a background thread that never exits. The same happens after each Facebook tracking event. These threads pile up for the life of the app. Each one should do its work, let anything it posted run, and then end.

Right now halfwayLink calls Looper.prepare so that nativeToolListener can create a Handler or Toast on the worker thread. It then calls Looper.loop with nothing that ever quits the looper. The clipboard path does the same after setPrimaryClip, and so does FacebookBridge after its track attempt. Looper.loop blocks until its looper is quit, so each of these threads parks forever. The comment even says loop keeps the thread running until the looper is quit.

The fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). I prefer quitSafely over quit because it still delivers the messages that are already due, such as a Toast the callee posted. Messages with a future due time are dropped, so a posting delayed into the future won't run. Dropping the looper entirely would break Handler creation in the callee. The comments also need updating. A test should check that the thread terminates after the callback and that a Toast posted immediately still runs.